The issue-state sub-filter view no longer fits the shared sub-filter base contract that the other sub-filter views now follow: item names, children and colors are looked up with untyped items under common method names, and the select listener has a different type. The view should match that contract so it builds and behaves like its siblings.

Right now IssueStateSubFilterView overrides getItemTitle, getSubItems and getItemColor with StateItem parameters, and loadStates takes an OnFilterNodeSelectListener. The sibling views (area, category, repairer, repair time, task status and others) are moving to getItemName(Object) and getChildren(Object), so the base class probably now declares those untyped hooks and a renamed listener type, OnNodeSelectListener. This view's old names and typed signatures would then no longer override anything, so I rename them, take Object, and cast to StateItem inside, the same way the siblings do. getItemColor also takes Object and casts before switching on getCode().

A typed generic override is not an option, because the base hooks take Object. The cast is sound only if the adapter holds StateItem objects. That holds here, since loadStates fills it with StateItem entries. getChildren still returns null for every state, and unmapped codes still fall back to the base color. I still need to check how the base class and adapter handle a null children list. A test should pin down that each of the six states shows the right name and color, and that none of them expands.